The playback-by-time routine in LCOpenSDK_PlayWindow formats the requested start and end times into two strings. These strings are used all through the method: in the record id, in stream-info setup, in the device-status path, in the Easy4ip and P2P address requests, and in the playback request URL. Their current names, strDate1 and strDate2, do not say which is the start and which is the end, so it is easy to swap them by mistake. I want the names to say plainly which is start and which is end, with behaviour left exactly as it is.

Right now the method builds one SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss". It formats startTime into strDate1 and endTime into strDate2, before it checks whether the weak window reference is still alive. Those two strings then flow into many places. The record id is built as start, a dash, then end. initStreamInfo gets them at two call sites. The optional "/playback/<channelId>/<start>-<end>" path is passed to getDeviceStatus when isOpt is set. getEasy4ipP2pPlayAddress and getP2PPlayAddress take them as separate arguments, and the reqUrl for the playback request is built from them too. In every one of these places the order matters, and the only hint of which string is which is a trailing digit.

There is no functional bug here. The problem is readability and the risk of mistakes. With names like strDate1 and strDate2, a future edit that passes arguments in the wrong order to one of the address helpers would look plausible. The comments around the method already talk about "<start>-<end>", so giving the names that same meaning makes the code agree with its own documentation. I am choosing startDate and endDate. They are short, they match the startTime and endTime sources, and they read naturally next to the helper parameters.

I am deliberately keeping the change to a rename inside this one method. One could go further. The "/playback/" + channelId + "/" + start + "-" + end fragment appears twice, once for getDeviceStatus and once for reqUrl, so it could be pulled into a small helper. The start-dash-end joining could also be shared with setRecordId. I am not doing either, because that would change structure and not just names, and I want this to be a change a reviewer can check at a glance. The formatting still happens before the window null check. I leave that ordering alone, since the comment describes it on purpose.

The main risk is missing an occurrence or swapping one by accident. So I need to replace every use of strDate1 with startDate and every use of strDate2 with endDate, one for one, and then confirm that nothing named strDate1 or strDate2 is left in the method. Both variables are locals, so no other code refers to them, and no signatures change.

This behaves exactly the same as before, so no new test is strictly needed. If one exists or is added, it should check the outputs for a known start and end time. The record id and the playback reqUrl should both contain the formatted start, then a dash, then the formatted end, in that order. The string passed to getDeviceStatus when isOpt is true should follow the same order. That would catch a swap introduced during the rename.